When a service provider who owns two businesses switches businesses from the toolbar dropdown, messaging should follow the switch. Messaging should be signed in again under the newly selected business's identity, and the previous business's client should be disconnected. Today nothing pins this down. The wanted outcome is a regression test proving it, so that messages are never sent or received under the wrong business.

The existing messaging start tests check that ConversationsStore ends up with the right clients on launch and sign-out. None of them covers a business switch. The switch happens on the Leads tab: the user opens the SpToolbarView dropdown and picks an entry in SwitchBusinessesView. Nothing there proves that the messaging session is torn down and rebuilt. I want a test in its own class that runs under a two-business test application, TwoBusinessesSpTestApp. That app probably serves identity "4242" for the first business and "4343" for "Pat's Drains". Whether it exists with those fixtures still needs a look. Using a separate @Config class keeps the single-business setup of the other tests untouched.

The test should launch the app, wait for HomeView, and capture the single client, asserting its identity is "4242". It then navigates to Leads, taps the dropdown, and taps "Pat's Drains". After that it waits until the client identities are exactly ["4343"]. Comparing the whole list catches the case where the old client lingers beside the new one. It also asserts that the captured first client's connectionState is DISCONNECTED, which pins down shutdown rather than mere removal from the store. If production code does not yet do this, the test will expose it.